The change-password screen (phone number, SMS code, new password entered twice) does nothing today. Tapping the button to get a code starts the countdown, but no SMS is ever requested. Submitting the form never resets the password. A code that is not purely numeric crashes the screen, and a code with leading zeros would lose them. Users who forgot their password cannot recover their account. The screen should send the verification code to the entered phone number and reset the password with that code. It should confirm each success with a short message and close once the password has changed.

Right now `FixPassWordActivity` is a shell. `getContentPresenterImp()` is empty, so no presenter is ever attached. `getcode(long)` and `fogetpws(long, int, String)` have empty bodies. The click handlers validate input and start the countdown through `sendVer()` before calling `getcode`, so the button looks busy while nothing goes out. On submit, the code is pushed through `Integer.valueOf(verify)` into the `verify1` field. That throws `NumberFormatException` for any non-numeric input and drops leading zeros, and the result is then handed to a method that ignores it.

The login and registration screens already talk to the backend the same way. They implement `IHomeContentContract.View`, create a `ContentPresenterImp` with the context and themselves, receive the presenter through `setPresenter`, and call `mPresenter.queryPostHttpData` with `HttpParams`, a fastjson `TypeReference` for the response type, the endpoint URL and a request code from `PresenterUtil`. I'll follow that pattern rather than invent a separate HTTP path, so that threading, parsing and error handling stay consistent. `mPresenter` is probably inherited from `BaseFragmentActivity`; I should confirm that before relying on it. `getContentPresenterImp()` then just constructs `ContentPresenterImp(mContext, this)`, and the presenter calls back into `setPresenter`.

For the code request, I send the phone number as a string under `mp`, with `type` 2 and `check` 1. Registration probably uses different values, and `check` 1 presumably asks the server to require an existing account, which is the reverse of registration. That is worth checking against the API. The reset call sends `newpsw`, `vcode` and `mp` to the reset endpoint. I tag the two calls with `PresenterUtil.GET_CODE` and `PresenterUtil.CONTENT_UPDATE` so `responseObjSuc` can tell them apart. A successful code request shows "验证码发送成功". A successful reset shows "密码修改成功" and calls `finish()`. The list callback and the lifecycle hooks the interface requires have no work to do here.

The verification code should stay a `String` the whole way. The server compares codes as text, so the integer conversion adds nothing and breaks inputs with leading zeros. That means changing `fogetpws` to take a `String`, deleting `verify1`, and passing the trimmed input straight through. The phone number is still parsed into a `long` inside the existing try/catch. That parse is not part of this fix, though if it fails the method still goes on to use the number. The comment on the countdown also needs updating, because `getcode` now really sends something.

Edge cases: the countdown still starts before the request, so a failed request leaves the button disabled until the timer runs out. That is acceptable, since the user can retry afterwards. The matching-password and empty-field checks happen before any network call and are unaffected. The response type is `UserPro`, the same as the other auth calls, so parsing should go through the existing bean handling.

A test should drive the screen against the stub server. It should enter a registered number, request a code and wait for the success toast. Then it should read the issued code from the server, enter it with a new password twice and submit. The test then asserts the "密码修改成功" toast, that the activity is finishing, and that the stored user's password now equals the new value. A second case should use a code with a leading zero, or a non-numeric code, to pin down that nothing crashes and the code reaches the server unchanged.